The battle canvas holds its MemoryGame, the object that runs the memory battle and records the ending type, in a field called introScreen. That name is misleading. The field should carry a name that says what it holds, and the tests that read it should follow.

BattleCanvas keeps a MemoryGame field named introScreen. It builds it in the constructor, paints it and passes it keys in game state 0, starts it from startGame, sets endingType on it when level three is finished, and adjusts pressTime on it when resuming from pause state 800. None of that is an intro screen. Anyone reading the ending tests, which assert introScreen.endingType is 1 or 2, would be confused. I'm renaming the field to memoryGame so that it matches its type. Giving it a new purpose is no better, because every use already treats it as the battle. The midlet's profile field, which actually holds the canvas, gets the same kind of fix: it becomes canvas, and Game.start reads it under that name.

This is a pure rename. Behaviour must not change. Every reference has to move together: the canvas code, the Game test helper (waitResult, winBattle), BattleTest, CrossoverTest and this EndingTest. The field is package-private, so nothing outside the package should be affected, though I still need to check. The existing assertions stay as the guard. A crossover-mode win should still set endingType to 2, and a normal-mode win to 1.